The community search screen has tests for finding articles and opening their details. Nothing yet checks what happens when a user collects or likes an article straight from the search results list. We want coverage showing that tapping collect and like on a found article toggles the button's state and count, updates the backend, and shows the right confirmation messages. We also want coverage for the case where the backend refuses a collect because the article was already collected elsewhere. That flow is easy to break silently.

The existing CommunitySearchTest opens the screen, runs a search, waits on rows of R.id.dynamic_list through TestBackend.await, and checks the intent that opens DetailsActivity. It never exercises the collect_button and thumbs_up_button on a result row. The collect/like toggles are user-facing and talk to the backend, so a regression there would go unnoticed.

I'll add a test in the same style. It seeds a post through ContentStore.addArticle with a unique key built from System.nanoTime, so the search matches exactly one row. It grabs the two Buttons from that row and taps collect twice. After each tap it waits on ShadowToast.getTextOfLatestToast for "收藏成功" and then "取消收藏". It asserts that isSelected, the article's collects set, and the button text ("1", then "0") move together. Waiting on the toast rather than sleeping keeps the test deterministic against the async backend. For like there seems to be no toast, so I wait on article.likes instead and then check the text. The test probably also assumes the signed-in user is "xiaoming", which needs a look in the fixture.

The interesting edge case is a stale screen. I'll call c.collect for "xiaoming" directly on the store, so the row still shows "not collected", and then tap collect. The backend should refuse, and the screen should surface "已经收藏了" rather than fail silently. This needs imports for Button and ShadowToast. No production code changes unless the test exposes a bug.